Several ad managers leave the app in a bad state when something goes wrong. A preloaded back or interstitial ad that fails to show can strand the user's back action. Native and banner ads that get replaced are never released. A native queue that gets a short batch stops refilling, and a failed refill throws away ads already queued. An app-open ad that fails to show is kept and retried, though it can be shown only once. Destroying an unrelated screen also drops the app-open manager's screen. Each of these should recover cleanly, and tests should hold it.

In AppOpenSplashManager, onActivityDestroyed clears currentActivity whenever any activity is destroyed, even one that is not current. So a background screen closing leaves the manager with no activity to show on or load with. isShowingAd is set only in onAdShowedFullScreenContent, so two quick showAd calls can both get through. When a show fails, the ad and the flags stay as they were, and a later call tries the same ad again. An AppOpenAd can only be shown once, so that retry cannot work. The fix is to clear currentActivity only when it is the activity being destroyed, and to set isShowingAd before calling show. On failure the ad is dropped, the flag and adState are reset, a pending splash callback still fires, and loadAd runs again.

NativeAdManager2 resets isLoading and refills only when exactly two ads remain. A batch that returns fewer than five may never hit that count, and the queue then stops refilling. onAdFailedToLoad also clears loadedAds, which wastes ads that are still good. I'm changing the check to two or fewer and keeping the queue on failure. Ads are also swapped into a frameLayout without the old NativeAd ever being destroyed. I'll keep the current ad in the container's tag and destroy it before the next one takes its place. I'd rather use the tag than a field on the manager, because the same manager fills many rows and each row has to release its own ad. The queued ads outlive the screen that asks for them, so the loader should use the application context. The other native, banner and interstitial managers probably have the same problems and need the same look.

The tests go in AdsTest and use its existing helpers. For the full-screen ads, I call onAdFailedToShowFullScreenContent directly on the back-ad callback and on the interstitial show listener. The test checks that the close listener runs each time, that InterstitialAdManager drops currentActivity and adClosedListener, and that after idling both managers hold a fresh ad.

For banners, a load failure on the attached AdView must hide the slot. A later onAdLoaded on the same view must show it again without swapping the child. A refresh failure on an already attached banner must not wipe out BannerAdManager.bannerView when that field now holds a newer preload. A cached banner may be handed out only once. With the banner id emptied, the second screen gets nothing and its slot hides. For the square banner, loading a second one must destroy the first. In the fake SDK I use a null AdListener as the sign of that. For NativeAdManager and NativeBannerAdManager, showing into the same row twice must destroy the first ad, which shows up as a null headline.

For NativeAdManager2, I trim the loaded queue to one ad and show it. A batch of one should then refill back to five. A second show in the same row should destroy the first ad. Then I empty the native id and show twice, so the refill fails. The test checks that the two ads still queued are kept.

For app open, the test loads on one activity, opens a second, and destroys the first. It checks that the manager still reloads for the screen that is left. Next it shows the ad by hand and calls tryShowAd again. That must count as a failed show. The splash must go on, and the ad must be replaced by a different instance. The edge cases are a pending callback that must fire exactly once, and currentActivity possibly being null when the reload runs. loadAd probably needs a check for that, which I still need to confirm.